Our operations cannot be handed to Jackson when setting up polymorphic typing, so every mapper needs its own hand-written validator that repeats the same checks. I want any operation to serve directly as Jackson's polymorphic type validator. Its existing answers should decide whether a base type, a subclass name or a subtype is accepted, so the rules live in one place.

Today Operation2 is a plain abstract Serializable class. Its abstract methods, such as resolveRef and resolveName, take a Lookup and app.bridge.BlockRef values and return a Result that Jackson knows nothing about. Jackson's validator is an abstract class, PolymorphicTypeValidator, with three hooks: validateBaseType, validateSubClassName and validateSubType. I could write a separate adapter that holds an operation. Extending PolymorphicTypeValidator directly is simpler, though. Every subclass, including the one whose forms all yield Result.NONE, becomes a validator for free. Serializable stays intact, since the Jackson base is serializable too. Each hook wraps the MapperConfig in a new Lookup and each JavaType in a new BlockRef. It calls the matching form, passing base then sub in that order for validateSubType, and returns the result's validity.

Several other pieces have to move with this. Lookup and the model BlockRef become records, so the hooks can build them with their constructors. Result gains a Validity per constant: NONE maps to ALLOWED and ABSENT to INDETERMINATE, so nothing ever comes back DENIED. The class switches its import to model.BlockRef. I still need to check that every subclass's abstract signatures, and resolve in particular, compile against the new type. Tests should confirm that an all-NONE operation answers ALLOWED from all three hooks, that ABSENT gives INDETERMINATE, and that validateSubType passes base and sub in the right order.